Moving a child that is already in a container to the index just past its last slot (the old child count) throws instead of moving it to the end. A nested container's composite color transform also does not reliably combine its parent's transform. Both should work.

When the child is already present, the move code removes it first, so the list is one shorter. It only appends when index is -1 or equals the new size. An index equal to the old size is still valid from the caller's view, but it goes to add(index, child) past the end and fails. Testing index < this.children.size() covers both cases: an index equal to the new size or to the old one appends, and every smaller index other than -1 inserts. In the test, children a and b with addChildAt(a, 2) should give [b, a].

For color, the recompute multiplies into and stores this.getCompositeColorTransform(). The container probably overrides that getter to revalidate when the transform is invalid, and isColorTransformInvalid is still true at that point. So the recompute likely re-enters itself or writes into the wrong array. Calling super.getCompositeColorTransform() uses the stored array directly. A test should check that a child's red-half transform under an alpha-half parent composes to [0.5, 1, 1, 0.5, 0, 0, 0, 0].